When an emcee adds a schedule entry (档期), the city picked on the province/city screen never reaches the server. The entry is saved without its city, so the entry's location is lost. The city choice should be sent with the new entry. Editing an existing entry has the same gap.

Today, tapping the city row in P_SiYiAddDangQiActivity starts SelectShengShiActivity with request code 101 and passes nothing. The save thread builds params with uid, beizhu and the other fields, then calls NetUtils.sendByGet on HttpIp.Add_MyDate. It does not put shiId in, even though the activity keeps one, probably filled in onActivityResult for 101. So the chosen city is dropped. My fix is to add shiid to the params and to pass the user's id (sp "id") to the picker as the "id" extra. The picker probably needs that id to load or scope its list; I still need to confirm how it reads the extra.

EditDangQiActivity gets the same two changes for HttpIp.UpDate_DangQi, so edits keep the city as well. One edge case is a user who never opens the picker. In that case shiId keeps whatever the activity set it to, and that value then gets sent; I need to check its default. A test should open the picker and check that the "id" extra is on the intent. It should then return a city, save, and check that the stored entry carries that shiid.